The sheet's search task fetches search results through its own separate path instead of the search screen's loading path. The two can drift apart, for example in what happens to the shown results when a fetch comes back empty. The sheet's search should load and update its results exactly as the search screen does.

In `SheetTask.c()`, when `id == 6`, the task calls `session.runTracked(SearchFetch(...))` with the subject string state. It writes the value into `state` only when the reply is not null, so a null reply leaves whatever was shown before. That is a hand-rolled copy of search loading. If the screens side handles the reply differently, the sheet won't follow. I'd rather have one piece of code decide how a search reply lands in state. `SearchReplyLoader` in `app.ui.screens` takes the session, the query state and the reply state and is invoked directly. Calling it keeps the sheet in step, instead of patching the local `let` to mirror whatever the screen does.

To pass it along, `state` is cast to `MutableState<SearchReply?>` rather than `MutableState<Any?>`, which needs the `SearchReply` import. The delete branch stays as it is. I still need to check that the loader does its own tracking, so that dropping `runTracked` here loses nothing. A test should pin down that running the task with id 6 leaves the same reply in state as the screen's loader would, including the null case.